The Google sign-in presenter base class is declared generic in its data provider and view, but its constructor takes fixed base types. Subclasses such as the sign-in modal presenter therefore fall back to `Any, Any` and lose all type information. The presenter should carry the concrete provider and view types, and it should compile against the reworked generic data-provider and view-proxy bases.

`BaseGoogleSignInPresenter<P, V>` passes `provider` and `view` straight to `BasePresenter<P, V>`, but today they are typed as `BaseGoogleSignInDataProvider` and a raw `BaseViewProxy`. That mismatch is why `SigninModalPresenter` uses `<Any, Any>`. View proxies across the app are also moving to `BaseViewProxy<ConcretePresenter>`, and data providers are becoming generic, as `BaseAlternativePaymentDataProvider<*>` shows. I will type the constructor parameters as `P` and `V` so the `where` bounds actually hold, and change `SigninModalPresenter` to `<SigninModalDataProvider, SigninModalViewProxy>`. Removing the generics would be the other option, but it would drop the constraints the class already declares.

The cast in `handleSignInAccount` needs a star projection, `BaseGoogleSignInDataProvider<*>`. The call also changes to `loginWith(account)`, and the options property on the sign-in manager is now `signInOptions`. Both renames are probably made in files I still need to check. Request code 515 and its check in onActivityResult stay as they are. Every other subclass of this presenter still needs a look for the same type arguments. A test should confirm that a granted account reaches `loginWith` and that the `google_profile_access_granted` event is tracked.